The account-manager click listeners, including the password-change one, still carry placeholder names such as paramDKAccountManagerActivity, paramView, paramInt, paramInt1, paramInt2, paramBaseResponse and str. These names say nothing about what each value is, so the listeners are hard to read and review. I want every parameter and local variable in these classes to have a name that says what it holds: the activity, the clicked view, the request parameters, the error code. Behaviour must not change at all.

In the password listener, the constructor passes paramDKAccountManagerActivity up to the parent class. onClick takes paramView, reads the old and new passwords into the activity, checks them, and then builds a string called str with buildChangePwdParams. That string goes to sendRequest with CHANGE_PWD_URL and REQ_CHANGE_PWD. onRequestSucceeded takes paramInt1, paramBaseResponse and paramInt2 and uses none of them. markError compares paramInt to ERROR_WRONG_PASSWORD (1101) and hands any other code to super.markError. The code is correct. Only the names are bad, and the comments already do the job the names should.

I'll rename inside each method body: activity, view, params, errorCode. For the callback I'll use requestId, response and extra. "extra" is a neutral guess, because what the third int means is unclear. I'm not changing the method signatures, inlining the params string or restructuring markError. The goal is a review that shows nothing but name changes. Parameter names are not part of an override signature, so the @Override methods still match. Naming the constructor parameter activity hides the inherited this.activity field only inside the constructor. That is harmless, because the constructor only calls super(activity). All other code keeps the explicit this.activity, so nothing else is shadowed.

The sibling listeners need the same treatment so the package reads the same throughout: CheckPhoneClickListener, ModifyBindClickListener and BindClickListener, including its static isPhoneNumber and showBoundPhone helpers. Other listeners in the package probably need it too, and I still have to check them. A compile is the main check. The existing behaviour tests should pass unchanged. One test worth pinning down is that markError still returns "dk_pwd_old_error" and focuses the old-password field for 1101, and passes other codes to the parent.